Several Feign facade methods have Java parameter names that don't match their wire names or types, for example typCode sent as "typeCode". Their Javadoc has to explain each mismatch. The names should match what is sent, so the interfaces read plainly and the doc comments no longer need these caveats.

In the position class type facade, delPositionClassTypeById takes @RequestParam("typeCode") String typCode. It is a misspelling, and the Javadoc spends a sentence warning that typCode goes over the wire as "typeCode". The provider facade has the same kind of drift. setMj binds "mjCode" to a parameter called employeeCode. easyCreate names its ProviderEasyCreateDTO body simulateRegisterDto. getAppKeyList calls a ProviderAppAdDTO providerId, and its @param tag repeats that name.

I am renaming only the Java parameters and leaving the annotation values, paths and HTTP methods alone. That means the requests on the wire do not change. I then remove the explanatory sentences from the Javadoc and fix the @param tag. Changing the wire names to fit the Java names would break the services that receive these calls. Implementations of these interfaces, if any exist, can keep their own parameter names, but they are worth checking for consistency. A request-level test should still show "typeCode" and "mjCode" sent as query parameters.